Several test comments in BudgetLimitsTest open with work-log prefixes such as "audit part (session 12):", "screen3d part (session 15):" and "writtencopies part (session 15):". These labels record when or in which batch a test was written, which tells a reader nothing about what the test checks and goes stale. The comments should start straight with the behaviour under test, like the rest of the suite, so the test docs read cleanly and stay accurate.

In BudgetLimitsTest, four KDoc comments begin with a tag naming a work part and a session number: two "audit part (session 12)", one "screen3d part (session 15)" and one "writtencopies part (session 15)". They sit above the Dates-plan test, the monthly carry-rule and 50/30/20 split test, the "Only chosen" account chip test and the tagged Dates budget test. The rest of each sentence already says what the test pins down: which screen or lambda is exercised and what outcome is expected. So the fix is small. I drop the prefix and capitalise the first word of what remains. I keep the references to the first commit, the BudgetContentLambda and ComposeLambda kinds, ActionHandler 21 and "g3 16". Those point at the code under test, not at the history of the work. Whether "g3 16" is clear to a reader is unclear to me, but rewording it is beyond this cleanup.

The same prefixes turn up in ActivityScreenTest, ActivityHeaderTest, PlanTabTest, AssistantChatTest and SettingsFormsTest, in both KDoc and line comments. One case is mid-sentence, in a parenthetical ("screens2 part, session 7:"). Those need the same treatment so that no session tag is left anywhere. A search across the test sources for "part (session" and "(session" will catch the rest. Only comments change, so no test behaviour moves and there is no new test to write. The check is that the suite still compiles and runs as before.